Refreshing the education home can fail. A network or API error then escapes from the store's refresh call, and every caller has to guard against it itself. Callers can't count on that guard being there. A failed refresh should not break the screen that asked for it. The failure should be logged, and readers should go on seeing the stored home, the same as other endpoint refreshes behave.

Today refreshEducationHome(force) calls homeEndpoint.forceFetch(Unit) when force is set and homeEndpoint.fetch(Unit) otherwise. Both are suspend calls that throw on failure, so any error reaches the caller. The doc comment only talks about freshness and says nothing about failure. I want it to behave like Endpoint.refresh, which, as I understand it, logs and drops errors. I can't switch to refresh itself, because the force path needs forceFetch. So I wrap both branches in a single try, log with Logger.e, and return normally. The stored home stays untouched, so readers of the streamed home keep the last value.

The edge case is cancellation. A catch on Exception would also swallow CancellationException and break structured concurrency, so I catch and rethrow that first, as the support hub duxo does. I'll update the doc comment to say that failures are logged and dropped. Callers that currently wrap this call probably don't need their own handling anymore, which is worth checking. Tests should cover three things. A failing forceFetch or fetch returns without throwing and leaves the stored home as it was. A CancellationException still propagates. The force flag still picks the right fetch.